Several kit abilities misbehave when something other than a mob or player is near the user. The ender pearl puts the player inside the solid block it hits instead of on top of it. The TNT, potion and landing-egg slows assume every nearby entity is alive, so a projectile such as an egg in range breaks them. The finish line counts any entity near the marker as a finisher. These abilities should land the player on the block, affect only living entities, and score only adventure-mode players.

Right now the ender pearl handler calls getTargetBlock(null, 10) and teleports straight to that block's location, which is its lower corner. When the target is solid, such as hay, the player ends up embedded in it. When nothing solid lies in range, the block is air at the range's end, and that location is fine. So I lift the location by one only when the block is not air. Checking for air directly, rather than some "is solid" helper, matches how the null transparency set already treats only air as see-through.

The TNT, potion and egg loops cast every entity from getNearbyEntities straight to LivingEntity. Any non-living entity in range, like an egg or another projectile, fails that cast and the ability breaks. I skip non-LivingEntity entries instead of catching the failure. For the potion this matters twice, because it is removed inside the loop. A stray non-living entity should neither use it up nor block the slow, so the skip has to come before the removal. The finish-line loop over marker.getNearbyEntities(2, 2, 2) has the same weakness. It should count only players who are in adventure mode, so mobs standing near the marker and spectators who already finished don't score.

For tests, the ender pearl test should expect the player one block above the hay, at y 2.0, while the open-air case stays at the range's end. The slow tests should spawn an egg entity next to the user, or at the landing origin, before using each ability. They should then still see the living targets slowed, and the potion consumed only when a living target is in range. The finish-line test should keep a mob by the end point and let finishers stay there as spectators without scoring twice.